In the exam reminder list, a row whose exam has no reminder, or has an out-of-range reminder value, can show the reminder text of another exam. This happens because list rows get reused. Such rows should show an empty reminder field, so users are not misled about when they will be alerted.

In getView, the adapter parses examBean.getRemindTime() with Integer.parseInt. It calls setText on viewHolder.ac_rem_time only when the index is non-zero and, after the pre-decrement, still inside CommonOperator.remindTimes. When the value is 0 or too large, nothing is written to the TextView. Since the view holder pattern recycles row views, the field keeps whatever text the previous item left there. That is the cause of the stale label.

My fix is to clear the text with an empty string before the conditional, so the matching remindTimes entry overwrites it when one applies. The alternative is an else branch on each of the two conditions. That covers the same cases but duplicates the clear in two places, and a single reset up front is simpler. The parseInt behaviour on null or non-digit input stays as it is and is outside this change.

The comments need updating so they say "empty" where they now say "unchanged". A test should bind a row with a valid index, then rebind the same view with "0", and check the text is empty. It should do the same with a value past the end of remindTimes.